The number input popup and the wheel controls around it are hard to read. The comparisons and text formatting are full of casts that do nothing. Some fields and helpers have misspelled or misleading names. One wheel style is picked out by the bare number 30 in more than one place. Nothing is known to be broken. The aim is to make the popup's min/max checks and clamping code, and the wheel classes, clearer and easier to maintain. The clamping and displayed values must behave exactly as they do today.

In the popup's key handling, the entered text is parsed according to mInputType. For INTEGER it is parsed as an int and compared with (int)(mMax) and (int)(mMin). For FLOAT it is parsed as a float and compared with (float)(mMax / 10.0f). For FLOAT2 the same happens with 100.0f. The minimum is checked only once the text length reaches mMinLen. FLOAT2 also skips the minimum check when the value is exactly 0.2f. When a value is out of range, the text is reset. For INTEGER that reset uses String.format("%d", (int)(mMax)) or the same with mMin. There is one more such reset for the field-at-length-cap case.

These casts are probably noise. mMax and mMin are formatted with %d, so they are most likely int fields, and casting them to int changes nothing. I will confirm the declarations before editing. Dividing an int by 10.0f or 100.0f already gives a float, so casting that result to float is also a no-op. I would rather remove the casts than change the field types. The stored values are scaled integers (105 in FLOAT means 10.5), and that model is fine. Only the expressions are cluttered.

The edge cases are all about keeping behavior identical. Operator precedence must stay as it is: mMax / 10.0f still divides before the comparison. The comparisons stay strict, so a value exactly equal to the max is not clamped. The mMinLen gate and the 0.2f exception in FLOAT2 stay untouched. The min reset for FLOAT still formats mMin / 10.0 with "%.1f". The max reset for FLOAT still uses String.valueOf(mMax / 10.0f), so 105 still shows "10.5". If either field turned out to be a long or a float, dropping the int cast would change the formatting or break the %d format, so I check the declarations first.

The neighbouring wheel classes get the same kind of cleanup. In WheelButton I rename mButtonUint and mSaveOriginalButtonUint to mButtonUnit and mSaveOriginalButtonUnit. Any subclass or other code that touches these protected fields probably needs updating too. Both WheelButton and WheelView compare the wheel type against 30; I replace that with the marker-thickness wheel type constant from EvBaseE, which needs an import in WheelView. In WheelView, getTextPosition becomes getTextAtPosition, since it returns text rather than a position. In WheelScroll, unit_width becomes visible_width, because the value comes from getVisibleWidth, and its comment should say so. The redundant float casts in WheelButton's float getter go as well.

A test should check that clamping is unchanged. For INTEGER, a value above mMax resets to mMax as a plain decimal, and a value equal to mMax is left alone. For FLOAT, mMax 105 still clamps to "10.5". With mMin 50, "1" and "1." are accepted and "1.5" is clamped. For FLOAT2, 0.2 is still exempt from the minimum check.